The view-model registration in this Dagger component is hard to read and has redundant entries. TripHistoryViewModel and TripDetailsViewModel are put into the keys map twice, once under their imported names and again under fully qualified names. TrendsViewModel, AchievementsViewModel and GetTrendScoresUseCase are spelled out with full package paths, while every other registration uses short imported names. I want these registrations to be consistent and free of duplicates, and the set of registered view models and how each is built must stay exactly the same. Otherwise the next person may add more duplicates by copying what is there.

Right now the keys map builder puts MotorConnectViewModel, TripHistoryViewModel and TripDetailsViewModel by their imported names. It then puts TripHistoryViewModel and TripDetailsViewModel again under their fully qualified names in au.com.mivozo.marketplace.base.presentation.motorconnect.viewmodel, which is the package the imports already point at. So those two entries are the same keys put a second time with the same value, true. Right after them, TrendsViewModel and AchievementsViewModel are also written in full. Further down, the factory map registers TrendsViewModel with a fully qualified constructor call and a fully qualified telematics.settings.GetTrendScoresUseCase, and does the same for AchievementsViewModel.

None of this changes behaviour. A repeated put of true for the same class leaves the map as it was. The problem is readability and consistency: the file mixes two styles, and the fully qualified lines hide the fact that they repeat entries just above them.

My plan is to import TrendsViewModel and AchievementsViewModel from the motorconnect viewmodel package, next to the existing TripHistoryViewModel and TripDetailsViewModel imports, and to import GetTrendScoresUseCase from telematics.settings. Then I delete the two duplicate puts and use short names everywhere. I could keep the fully qualified names and only drop the duplicates. That would be a smaller edit, but it would leave the file inconsistent. Fully qualified names only earn their place when they resolve a name clash.

That makes clashes the main thing to check before importing. If another TrendsViewModel, AchievementsViewModel or GetTrendScoresUseCase from a different package is already imported or used by simple name anywhere in this large file, a new import would either fail to compile or silently bind the wrong class. I still need to search the whole file for those simple names. The constructor arguments must stay exactly as they are: the scoreRepositoryProvider, analyticsRepositoryProvider, savedStateHandle and analyticsProvider wiring, plus ResourceHelper and GetBadgesUseCase for achievements. I also leave the putTripViewModels call alone, since it probably registers the trip history and details factories.

Compiling the file proves the imports resolve. Beyond that, a test should check that the keys set still contains TripHistoryViewModel, TripDetailsViewModel, TrendsViewModel and AchievementsViewModel. It should also check that the factory map still returns working TrendsViewModel and AchievementsViewModel instances for their class keys. Together these show that both the registration and the construction behave as before.